In CheckOwnTakeFragment, the LiveData observers in observeData are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up and act on a view that no longer exists. This causes duplicate callbacks, such as repeated loading dialogs, adapter updates or reloads. Each observer should run once and only while the view is alive.

Right now observeData registers the observers for loading, checkedSitePick, uncheckedSitePick, isUpdateSuccess and isClickable with `this` as the LifecycleOwner. A fragment outlives its view. If observeData is called from a view-creation callback, which is probably the case and worth confirming in the surrounding code, every new view adds another set of observers. The old set is only removed when the fragment itself is destroyed. The stale observers then call mAdapter.setList, showMainLoading or mVm.reloadCachedPickOwn against a dead view, or fire those calls twice.

The fix I want is to pass getViewLifecycleOwner() at each observe call. LiveData then removes the observers when the view is destroyed and redelivers the latest value to the new view. Moving the calls into onCreate would also avoid duplicates, but the callbacks touch view state, so tying them to the view lifecycle is the correct scope. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to check that observeData only runs after onCreateView. A test should recreate the view and then confirm that one emission of isUpdateSuccess triggers exactly one reloadCachedPickOwn call.